The currency mapper builds CurrencyItemModel with field names (baseCode, alpCode, currName) that no longer fit the model's naming used elsewhere. Rename the mapped fields to currIso, curr_code and curr_name so the mapper compiles against the updated model and the currency data stays consistent.

Today CurrencyModelMapper parses the JSON in type.obj into a LinkedHashMap of String to CurrencyRemoteModel. It takes the first entry and builds a CurrencyItemModel from it. The key, such as "417", goes into baseCode, curr_alp_code goes into alpCode, and curr_name goes into currName. The model's properties are being renamed to currIso, curr_code and curr_name, probably to match the remote field naming. So these named arguments no longer line up and the mapper has to follow. The mapping itself stays the same: key to ISO, alp code to code, name to name. Only the parameter names and the explanatory comment change.

Other code that reads baseCode, alpCode or currName on CurrencyItemModel, such as adapters, database entities or reverse mapping, probably needs the same rename and still needs a look. The mapper's behaviour on an empty map is untouched: first() still throws there. A test should feed {"417":{...}} and check that currIso is "417" and that curr_code and curr_name carry the nested values.